On a kid's detail screen, the guardians section is only a read-only list of cards. Staff who see a missing or wrong guardian cannot get to the place where a kid's guardians are managed. They have to find another way in, and sometimes they can't. The guardians header should offer a clear, labelled action that opens the guardians screen for that same kid. From there, guardians can be added or corrected without losing track of which child is being edited.

Today KidsDetailScreen draws the guardians header as a plain Section with the kids_detail_guardians string. Under it, each relative is rendered as a GuardianCard whose only interaction is opening WhatsApp. Nothing leads to the guardians screen. I'll wrap the header in a Row: the Section sits in a weighted Column, and an IconButton with the Edit icon sits at the end. The button calls KidsNavigation.Guardians.navigateToEditKidGuardians(navHostController, kid), and its content description comes from a new kids_detail_manage_guardians string. That needs the Icon, Icons and Edit imports, plus KidsNavigation.

I'm putting the action on the header rather than on each GuardianCard. The card's click already means "message this person", and the target is the whole list, which also lets the user add guardians.

The kid is not sent as a route argument. The guardians screen reads it from the entry it came from, under the kid key. The form screen then has to read previousBackStackEntry instead of currentBackStackEntry, and the guardians and form destinations have to be registered in the graph.

I still need to confirm that navigateToEditKidGuardians stores the kid on the current entry before it navigates. If it doesn't, the lookup comes back null.

A test should check three things: the button is found by its content description, tapping it reaches the guardians destination, and that screen sees the same kid.